Logging in to the push console fails whenever the account password contains characters with special meaning in a URL query, such as "+". The password is pasted raw into the query, so the server receives something different from what the user typed, and the login is rejected. The user id sent for a scan login has the same issue. Both values should reach the server exactly as stored, and a test should show that a password with "+" works.

Today PushMLoginActivity builds its request URLs by plain concatenation. In checkScanLogin it appends "?user_id=" plus the stored user id, and in loginWithPassword it appends "?password=" plus the stored password. A "+" in a query is usually decoded as a space, and "&", "#" or "%" would break the query in other ways. So any password with such characters arrives changed. The fix I want is to percent-encode each value with Uri.encode before concatenating it. That is the smallest change that keeps the current URL-building style. The other option would be to move to OkHttp's HttpUrl builder, which would rework both methods. The user id is encoded too, for consistency and because its format is probably not guaranteed.

For the test, the existing console scan test in AccountJobsTest already registers an account and confirms a console login. The helper register(email) always uses PASSWORD, so I'll overload it to take a password and keep the one-argument form delegating with PASSWORD. The console test will then register with "camera+2024". That checks that the "+" survives the round trip through the query and the test server still accepts the login.